In the live TV list, the video play icon sometimes shows on a row whose thumbnail has not loaded yet, or whose thumbnail failed to load. This happens when a row is reused while scrolling. The icon should appear only after that row's own thumbnail has loaded successfully.

In LiveTvAdapter's bind method, the Picasso callback's onSuccess sets mImgLatestVideoPlayIcon to VISIBLE. Nothing in the bind method ever sets it back. A RecyclerView holder is reused, so once a holder has shown the icon for one item, it keeps showing it for every later item bound to it. That includes the time while the new thumbnail is still loading, and any case where the load fails. The fix is to reset the icon to GONE at the start of each bind, before starting the Picasso load, and to leave onSuccess as the only place that makes it visible. I could instead hide the icon in onError, but that would still leave it visible during loading. Resetting at bind handles both cases.

The same pattern probably exists in the other video adapters, such as LatestVideoAdapter, VideoCategoryTypeBasedAdapter and DayOfVideosAdapter, so I'll apply the same reset there and update their comments to match. A test should bind one holder to an item whose image loads, then rebind it to an item whose load fails or is still pending, and assert that the play icon is not visible.